The sign card's drawing code is hard to read and review. Its calls into the UI component library go through short names that say nothing, so nobody can tell at a glance which call draws text, which draws a divider, which draws the note's icon button, or which theme colour and text style is picked. The same names appear in the neighbouring screens. I want these call sites to read as what they are, consistently across the screens that share them. What the card draws and how it behaves must not change.

Today the sign card's composable body reaches the component library through names like F.c2.b, F.e1_2.c and F.e1_2.d. The theme lookups are no clearer. Text styles come from casting the result of consuming F.g2_2.a to F.f2_2 and reading fields j or m. Colours come from casting the result of consuming F.d0_2.a to F.b0_2 and reading B_3. The surrounding comments explain the group balancing and what each block shows, but the calls themselves say nothing. The only way to learn that F.c2.b draws text is to count its arguments. These names are shared across files, so the same guessing happens in the settings section, device status and sign details screens.

The fix is to give the library entry points and theme accessors names that say what they do, and use them at every call site. F.c2.b becomes material.Texts.text. F.e1_2.c becomes material.Dialogs.horizontalDivider. F.e1_2.d becomes material.Buttons.iconButton. The style holder becomes material.TypeSet, read through material.TypeSetLocal.local, with j named bodyLarge and m named labelLarge. The colour holder becomes material.Palette, read through material.PaletteLocal.local, with B_3 named outlineVariant. I don't want to fix this by adding more comments above each call. That is already the pattern in this file, and it hasn't helped. Comments drift, and they don't carry over to the next file that uses the same call.

This has to be a pure rename. Every argument stays exactly as it is: the positional nulls and zeros, the changed-flags such as 1772544 and 1772928, and the default masks such as 65534, 131070, 122642 and 122770. Those masks tell the callee which parameters use defaults. If I reorder or drop anything by accident, a style or colour silently goes back to its default. The startReplaceGroup keys and the end(false) and end(true) pairs stay untouched, and so do the conditions: the text.length() > 0 guard, the index > 0 separator rule, and the loop over the source strings. The remembered callbacks and the z9 enabled flag passed to the note button stay as they are too.

The cross-file part matters most. The other screens call the same entry points, so the renamed types and accessors must be used everywhere at once, or the project won't build. SignSettingsSection also uses the text field, filled button and filter chip entry points, so those get names in the same pass. DeviceStatusContent reads another palette field, which becomes onSurface. I still need to look at whether anything else, such as previews or tests, refers to the old names.

Some edge cases need care. The same field letter can mean different things on different holders. j is bodyLarge only on the type set, and I must not map it blindly elsewhere. One text call passes null for the style on purpose, with mask 131070. It must stay null rather than pick up bodyLarge. The monospaced main text keeps its colour j, its size, its semibold weight, its -0.5 letter spacing and its maxLines of 1.

For testing, a UI test on the sign card should confirm that the non-empty text still renders in the body style. It should check that a divider appears between notes and not before the first one. It should check that the delete button is disabled while the view model is busy, and that each warning string still renders on its own line. A compile-wide check that nothing still references the old entry points would catch any call site I missed.